Orbit selection only works when the viewer's time zone is listed word for word in some orbit's zones. A viewer in any other zone, say Asia/Omsk, falls through to the orbit that has no zones, or simply to the first orbit, and may get a broadcast hours off their local time. The wanted outcome is that the viewer gets the orbit whose zones are closest to their own by current UTC offset.

Right now onTimezone looks for the first orbit whose timezones contain the exact zone string. If none does, it takes the first orbit with no zones, and failing that the first orbit. So any zone name the config does not spell out ends up on the fallback, whatever its offset. I want to compare offsets. I take the viewer's zone offset at the current time from TimeZone.getTimeZone(timezone).getOffset(now), using the same instant for every orbit so daylight saving is handled the same way throughout. For each orbit I score the smallest absolute difference across its zones, and I choose the orbit with the lowest score using minByOrNull. That keeps the first orbit among equal scores. This does the job of the exact-match rule too: a listed zone scores zero, unless an earlier orbit has a zone with the same offset, in which case that earlier orbit wins.

An orbit with no zones scores Int.MAX_VALUE, so it is picked only when no orbit has any zone. That ends the old role of a zone-less orbit as a catch-all. An empty orbit list still gives null. The class doc needs updating to match. Tests should check that an exact zone picks its own orbit, that Asia/Omsk at UTC+6, which sits between UTC+5 and UTC+7, goes to the first of the two (Yekaterinburg), that a zone-less orbit listed first loses to a zoned one, and that the config's defaultTimezone is still used.